The capsule recipe screens list market recipes for every machine, not only the one the user has connected. As a result, users see capsules and recipes their own machine cannot make. Both the recommended capsules and the recipes listed per capsule should cover only the current machine's market recipes.

In CapsuleRecipeService, both getRecipeCapsules and getRecipesForCapsule start from marketRecipeRepository.retrieveAll(). getRecipeCapsules collects every recipe into a list and derives the capsules from it, each once, in the order first met. getRecipesForCapsule filters with isRecipeCompatibleWithProduct only by product id. Neither method looks at which machine is current. My plan is probably to scope the recipes where they are fetched, meaning the repository or its data source returns only the current machine's market recipes. That way both methods stay as they are and only their doc comments change to say "the current machine's". The alternative is a per-method filter in the service, which would duplicate the check in both places.

Some other code still needs checking. The repository has to know the current machine, and I need to decide what it returns when no machine is selected, most likely an empty list. Tests should confirm two things. First, recipes from other machines do not appear in the capsule list or the per-capsule list. Second, the first-met ordering and the de-duplication still hold on the narrowed set.